The ad-loading background service is meant to live only while it fetches and caches the splash ad. Today it never shuts itself down when the ad request fails or the server answers with any status other than 1. It should stop in those cases too, rather than lingering.

Today onCreate calls loadAdData, and the response handler only reaches stopSelf on the status-1 path. That path saves the "ad" string and stops once the image download reports onFinished. The default branch of the status switch just breaks. The handler also has no onFailure override. So a non-1 status, or a network or parse failure, leaves the service alive with nothing left to do. The comments even say so: any other status leaves it running.

The fix is to call stopSelf in the default branch and to override onFailure(Throwable). That override calls super first so the base handler's behaviour is kept, then stops. I leave the success path as it is, because stopping early there would cut off the image caching. I will update the comments in onCreate and above the switch to match.

Tests should check three things. The service stops on a non-1 status. It stops on request failure. On status 1 it still stays up until the image finishes.